Several things on the order submission screen misbehave. Tapping the merchant phone number opens the dialler with the "电话：" label in front of the number, so it cannot be dialled as is. Reopening the delivery-time picker can keep a date chosen earlier that is no longer in the list, which shows the wrong date or closes the picker silently. Around New Year, a January delivery date is stamped with the current year. Submitting with no items crashes. Each case should give a correct number or date, or a clear message.

Today the contact dialog has a single entry in `phoneArray`. It starts as "电话：" and `initView` appends the merchant phone to it. The dial handler builds the URI as "tel:" plus that whole entry, so the label goes to the dialler too. Splitting the array into label and number would mean changing how the dialog is filled. Removing the "电话：" prefix at the point of dialling is enough and leaves the displayed text as it is. I'll update the field comment so it says that the entry minus its label follows "tel:".

The date picker has a related problem with state. `selectedDateIndex` starts at -1, and the loop that builds the list sets it only when a day matches `selectedTime`. Nothing resets it between openings. If `deliveryType` now gives a shorter list (2 days for home delivery, `MAX_DATE_DAYS` otherwise), the old index survives. It can point past the end of `dateList`, or at a different day than the one the user meant. I'll reset it to -1 just before the loop, so no match means no selection. That in turn means the confirm handler can now see -1. Right now `dateList.get(selectedDateIndex)` would throw inside the try, the empty catch would swallow it, and `dialog.dismiss()` would still run. The popup would close with nothing updated. So I'll add a bounds check next to the existing time check. It shows "请选择预约日期!" and returns before the dismiss, which keeps the picker open. The comment about what keeps the picker open needs to mention the date as well.

The year comes from the current date because the list only has month and day, parsed with `AppConfig.monthDayFormat`. Late in December, a January entry ends up in the current year. The list only runs forward from today, so a parsed month earlier than the current month has to be next year. Comparing months and adding one year covers that. Comparing the whole date to today would also catch a same-month day earlier than today. That only matters if the list could span close to a year, which probably depends on `MAX_DATE_DAYS` and is worth checking. The deprecated `Date` setters are already in use here, so I'll stay with them rather than bring in `Calendar` for this one spot.

When submitting, `submitItems.get(0).getMid()` gives the seller id, and it throws when the list is empty. I'll check for an empty list first, show "请选择商品再下单!" and return before any params are built. It is worth checking whether the submit button can be reached with no items at all.

Tests should cover these cases. The dial intent's data should be "tel:" plus only the digits. Reopening the picker with a shorter list should leave no date selected, and confirming should show the date toast and keep the picker open. With the clock set to December, picking a January entry should format with the next year, while a December entry keeps the current year. Submitting with no items should show the toast and send no request.